The image ad model class and its HTML counterpart are being renamed across the app, along with some list item types. The image ad row holder still refers to the old image ad type, so it no longer compiles. It needs to follow the rename and keep behaving as it does today: the same image ads bind, the same GIF handling, and the same click handling.

Today AdImageViewHolder.bind casts the incoming ListItemBase to ImageAdItem. It checks whether compact.banner ends with ".gif", and on click, openAdLink parses compact.url into an ACTION_VIEW intent. In the rename, the class documented as the image ad row (ads.html = 0) becomes AppDetailsCompact, and the HTML row class becomes AppDetailsLegacy. StoreDatabase builds AppDetailsCompact for any html value other than 1. AppListAdapter maps AppDetailsCompact to layout_row_image_ad, and AppInfoFragment casts to it in bindAd. This holder therefore has to cast to AppDetailsCompact as well, or every image ad row would fail with a ClassCastException. Keeping an alias under the old name isn't possible, because these model classes are final and can't be subclassed. So I change the import, the cast in bind, the openAdLink parameter type, and the comment that states what bind expects.

Nothing else here changes. The precondition in the comment, that banner must be non-null for the endsWith check, still holds. A test should confirm that a non-HTML ad row from the database reaches this holder and binds without a cast failure. It should also confirm that html = 1 rows still go to AdWebViewHolder. Other references to the old names elsewhere still need a look.